The overview screen offers week, month, year and custom periods, but no way to view half a month, such as the 1st–15th or the 16th to month end. People who budget around twice-monthly pay want this. The period selector should show a sensible label for it.

The period selector builds its centre label with an exhaustive `when` over `OverviewPeriod`. MONTH and YEAR format `range.from` with `SimpleDateFormat`. CUSTOM shows the raw `range.from → range.to` text. Adding a half-month value to the enum breaks this `when` until it is handled. A neat one-word label doesn't fit here: "MMMM yyyy" can't tell the first half from the second, and a custom string would need extra locale care. So I'll give the new value the same from → to label as CUSTOM. It shows the exact bounds and works for both halves, including months of 28 to 31 days.

The enum also needs the new value. The code that builds the date range probably has to split at the 15th and stepping has to move between halves, including across month and year boundaries. Those parts still need a look, and so does whether `canStep` is true for the new period. Tests should check the two ranges in February and in a 31-day month, and stepping from the second half of December into January.